QQ and Qzone sharing on the local deal detail screen still depends on an in-house TencentApi wrapper. Other detail screens are moving onto the official Tencent SDK class. That leaves two ways of reaching QQ and keeps the wrapper alive only for this screen. The deal detail screen should use the official Tencent SDK directly, in the same way as the other detail screens, while users see the same QQ and Qzone share behaviour.

Right now LocalDetailFragment imports tencent.TencentApi and keeps a TencentApi field, qqShareApi. The QQ share and Qzone share paths both build a Bundle (targetUrl, imageUrl, appName, or an imageUrl list for Qzone). Each then creates a new instance with TencentApi.createInstance("YOUR_QQ_APP_ID", context) and posts the send to the handler. The QQ send goes through qqShareApi.shareToQq with tencentListener. The official SDK class, com.tencent.tauth.Tencent, also has a static createInstance(appId, context), but its method is spelled shareToQQ. So I swap the import and field type, point both createInstance calls at Tencent, and rename the shareToQq call.

I'm not adding a new wrapper of our own, because the event detail fragment is being moved straight onto Tencent. Matching it keeps the two screens the same. The per-share instance creation and the handler.post stay as they are so behaviour doesn't change. I still need to check that qqZoneShareCallback's Qzone call matches the SDK's method name. I also need to check that tencentListener implements the SDK's IUiListener, since its type isn't part of these edits. The app ID stays a placeholder. Any test should confirm that QQ and Qzone shares still reach the listener with the same bundle keys.